The plans list resolves its "add plan" button label through an opaque helper, u_2.Q, imported from a foundation text package. That hides what the call does and ties the screen to an unclear dependency. The label should be resolved through the app's own boxed-string resolution, with unchanged text and behaviour.

In PlansItemContent, the add-plan branch passes u_2.Q(this.state.addPlanTextRes, composer) to AddPlanButton. Here the composer is explicit, because this content is written against Composer directly and is not a @Composable function. The project's existing BoxedString.resolve() only works inside a @Composable. So I need a variant that takes a Composer? and reads LocalContext from it, which is composer!!.consume(LocalContext).unbox(this). With that, the call becomes this.state.addPlanTextRes.resolve(composer), and the import points to com.tormetor.android.stocks.ui.compose.resolve.

The group keys and the (dirty shr 3) and 0x70 mask stay as they are. Only the label source changes. Other callers of u_2 move the same way: the Offset helper becomes Offset, and the Room query helper becomes query. A test should confirm that the button label matches the string behind addPlanTextRes in both the composer-based path and the plain @Composable path.